Deleting a document attachment currently takes over the "selected attachment" in the document details screen while the request runs, and clears it on error. Selection and "delete in progress" should be tracked separately, so the screen can show which attachment is being deleted without disturbing what the user has selected.

Right now DocumentAttachmentDeleteResultHandler writes selectedAttachment = event.a on Resource.Loading. It sets it back to null on Error, on NotCached, and after a confirmed Success has pushed the filtered list through DocumentDetailsRepositoryImpl.updateAttachments. So one field does two jobs. Anything else that reads selectedAttachment, probably the attachment action UI, gets the deleting item forced in and then wiped when the request fails. I want a dedicated nullable field, documentAttachmentActionOpLoading, that holds the attachment whose delete is in flight. Using a Boolean flag, as the upload handler does with uploadDocumentAttachmentOpLoading, would not say which row should show progress, so I keep the attachment itself.

At the same time I switch the handler from the view model's _uiState to uiStateFlow. AttachmentFileAddedResultHandler moves the same way, so the handlers all go through one mutable state accessor. The state class needs the new field, and the screen should read it for the per-row indicator. Other readers of selectedAttachment still need a check. A test should pin down four things: Loading sets the field to the event's attachment, Error and NotCached reset it to null, Success updates the repository's list and clears it, and selectedAttachment is never touched.